The solution screen is littered with casts that the types already make unnecessary. Question ids pulled from the list are cast to Long, the saved page index read from remote config is cast to Integer, and the result of the view-model factory is cast to QuestionCardViewModel. This clutters the code and hides what the types really are, and a cast can mask a real type mismatch if a signature drifts later. Please remove these needless casts so the code relies on the declared generic types. Behaviour must stay exactly the same.

Right now the activity reads question ids through getQuestionIds().get(...) and casts each result to Long. That happens in onPageSelected, in the first-page showQuestionCard call, in the two index-listener lambdas that compute questionId, and in the scratch click handler. The pager adapter's getItem does the same with exerciseIds. On top of that, the restored page index from RemoteConfig.get("gwy.mkds", buildLastIndexKey(), 0) gets an Integer cast, and ViewModelFactory.get(QuestionCardViewModel.class) gets a QuestionCardViewModel cast. The surrounding code already depends on these types. It assigns ids to long, passes them to methods that take an id, and assigns the index to an int. So the casts add nothing as long as the signatures are generic.

This is cleanup, not a bug fix. Redundant casts hide the real types from anyone reading the file. They would also quietly turn a future signature change into a ClassCastException at runtime instead of a compile error. I would rather the compiler enforce the types.

The approach is to drop each cast and let generics carry the type. I don't want to add helper methods or change return types in this file. That only works if the APIs really are typed, and I need to confirm four things. getQuestionIds() must return a List<Long> rather than a raw List. The adapter's exerciseIds field must be declared with a Long element type. RemoteConfig.get must be generic in its default value, so that passing 0 gives back an Integer that unboxes to int. ViewModelFactory.get must return T for a Class<T> argument. If any of these turns out to be raw or Object-typed, removing the cast won't compile. In that case I should fix the declaration rather than keep the cast. Since nothing else in the project is meant to change, I expect them to be typed already.

Unboxing is the edge case to watch. Without the explicit cast, `long questionId = getQuestionIds().get(index)` still auto-unboxes a Long, and a null element would throw just as before. The index read from RemoteConfig unboxes the same way, so a missing key still falls back to 0. Overload resolution also needs a check. If showQuestionCard, getScratchKey or BaseSolutionFragment.newInstance had overloads for both long and Long or Object, removing the cast would not change which one is chosen, because the argument's static type stays Long. Still, I should confirm that no overload takes a different boxed type.

No control flow changes. The bounds check before showing the scratch view, the clamp of a stale saved index, and the explicit first-page load when currentIndex is 0 all stay as they are.

Tests only need to confirm that behaviour is unchanged. Opening the screen without gotoIndex should resume on the last saved page. A fresh open at index 0 should still load its question card. Clicking scratch should use the current question's key. Beyond that, a successful compile is the main proof that the generic types line up.